The layout binding for the tags hint view overrides methods with unclear short names (b, O, F, W, a0) and calls helpers with equally opaque names. Because of this, it does not line up with the standard Android data-binding API: the framework cannot call its rebind, invalidate, pending-check, field-change or set-variable hooks. The binding should override the library's real methods so it builds, binds and rebinds through the normal data-binding lifecycle.

Today TagsHintBinding builds its view slots through androidx.databinding.m_2.R with a count of 5: slot 0 is the root LinearLayout, and slots 1 to 4 come from VIEW_IDS. The constructor then calls Z and O. O sets dirtyFlags to 1 and calls X. F reports whether dirtyFlags is non-zero, and b clears it. W takes an a_2 observable and returns false. a0 accepts any variable id and returns true. Nothing binds data to views. The problem is only that these names and signatures do not match what the data-binding runtime expects, so the overrides do not reach the framework.

I will rename each method to its ViewDataBinding counterpart: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Inside the constructors, the calls become setRootTag and ViewDataBinding.mapBindings, and the X call in invalidateAll becomes requestRebind. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange has a different shape from the old W: it takes a local field id, an Object and a field id. Renaming the methods without fixing their signatures would leave @Override failing, so the parameters must change as well. I will keep every body the same, including the flag value 1 and the slot count 5. The sibling bindings need the same treatment, including Thumb, GiftPager, ConfirmDialog, GiftBinding2 and PayNow. FlexTagsBinding also probably has to extend the real ViewDataBinding, which still needs a look. The doc comments still mention F() and b().

A test should check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The four child views land in the expected super-constructor slots.